The tag bubble on the recommend tab's feed strip never appears, even when the strip sits well above the bottom tab bar. The code treats the strip as hidden behind the tab bar when it is not. The bubble should show once when the strip is actually visible above the bar.

Right now the visibility check in ResFeedViewHolder gets the view's position with getLocationOnScreen. It then compares the gap between the bottom of the view and the screen bottom against themeTabLayoutHeight. That height comes from DensityUtil.dp2px(R.dimen.vivo_tab_bar_height), which treats the resource id itself as a dp count. A resource id is a huge integer, so the converted height is enormous. The gap is therefore never greater than it, and the bubble is always suppressed.

The fix is to resolve the dimension through ThemeApp.getInstance().getResources().getDimensionPixelSize, which gives real pixels. I keep the existing systemScale adjustment from ScreenUtils.getWidthDpChangeRate as it is. That adjustment still applies when the width-dp change rate differs from 1.

A test should show the feed in the recommend tab and set the "feed_bubble_popup" MMKV flag to true. It should then call the holder's delayed check, showFeedBubbleCheck, directly. After the call, the flag should read false, meaning the bubble showed once. The test should reset the flag afterwards.